When a device has holiday mode data, its detail screen stays locked and the loading indicator keeps showing. The screen never finishes loading from the user's side. In holiday mode the UI should still be unlocked and the loading indicator hidden, even though the other controls are not set up.

The model-binding method in this presenter sets colors and callouts, then checks detailModel.holidayModeData. If that data is present, it calls view?.showHolidayMode and returns at once. The rest of the method sets up modes, setpoint, schedule and extra options, and at its end it unlocks the UI and hides the loading indicator. The early return skips those last two calls, so a device in holiday mode leaves the view locked with the spinner still visible. The existing comment already says this openly.

I'll keep the early return, since skipping the modes and schedule setup in holiday mode is deliberate. Inside the holiday branch, I'll call view?.unlockUI() and view?.setLoadingVisibility(false) before returning, and update the comment to match. The other option is to restructure the method so the setup is guarded and only one shared tail runs. That is a bigger change to a method with several sections, so I'm not taking it. The non-holiday path stays as it is. A test should pin down that with holiday data, showHolidayMode, unlockUI and setLoadingVisibility(false) are all called, and the setpoint and mode setup is not.